The controller now holds the parsed native ad object itself where it used to hold a handler, and it cannot get what it needs from that object. It cannot read the raw response, the ad ids of a multi-ad response, the sizes on offer, or whether closing is disabled. It cannot check whether a native response suits the requested ad type or keep downloaded image bytes with the ad. All of this should be answerable from the ad data.

The native ad data class today exposes its extras, single extras by key, the custom images and, probably, the ad id, but little else. Meanwhile `getAdTimerController()` in AdViewController is moving to return `NativeAdData` rather than `NativeAdHandler`. The new AdFileDownloader hands back named byte arrays, and ConfigStore replays cached ads as if they came from the server. Callers therefore need these answers from the data object. I keep each addition except the image store a thin read over the `json` the object already holds rather than building a separate parsed model. Sizes reuse `getCustomImages()`, since dynamic display creatives are keyed "WxH" there.

For ad ids, an "adids" array wins. Without one I fall back to the single id as a one-item list, and I return null when there is no id at all. "closedisabled" defaults to false, and the adType argument does not affect the result. Supported types are INFEED, CONTENT_STREAM, CUSTOM_NATIVE, INTERSTITIAL and DYNAMIC_DISPLAY. Image bytes go into a map keyed by name, and a null name is dropped. Callers in the controller and the downloader listener still need a look so they store and read these under matching names. Tests should cover the "adids" parsing and its fallback, the false default for the close flag, the type check, and storing then reading image data.